The request classes that MainActivity and others launch have names like NormalStateCall and StateJCall that say nothing about which request they run. Readers have to open each one to learn it. Give them names that describe their request, with no change in behaviour.

Today MainActivity launches NormalStateCall on both the logged-in and the logged-out path, and StateJCall during the main preload. NormalStateCall actually runs repository.checkVersion into versionData, and StateJCall runs getSubject into subjectData. The names hide that, and they almost invite a mix-up. IndexedCall (one-key login) and DetailedCall (PUT user from InfoActivity) have the same problem. I'll rename all four: VersionCheckFlow, SubjectFlow, OneKeyLoginFlow and SetUserInfoFlow.

I could replace them with inline launch blocks, the way getUserInfo already does. I'd rather keep them as suspend () -> Unit classes so the launch call sites stay as they are.

The danger is swapping the two MainActivity calls, which would fire the subject request at the version-check point and vice versa. After the edit I'll check that the version check still goes to checkVersion/versionData on both paths and that the preload still goes to getSubject/subjectData. The KDoc in LoginViewModel names these classes and needs updating, and I still need to look for other references. A test should pin down which repository method each launch hits.